Call sites of `loadPicture` pass the same settings under different parameter names: `imageUrl`, `picUrl` or `url`; `defaultPic`, `loadDefaultDrawable` or `placeholderImageId`; `isCircle` or `circle`. They should all use one consistent set of names, so avatar-loading code reads alike everywhere and is easy to maintain.

In OnlineVipUsersAdapter's convert, the avatar `ImageView` calls `loadPicture` with named arguments `imageUrl`, `defaultPic`, `errorPic` and `isCircle`, alongside `context`, `width` and `height`. Other callers name the same ideas differently: `picUrl`/`requestWidth`/`loadDefaultDrawable`/`errorDrawableId` in the microphone seat view, and `errorImageId`/`placeholderImageId` in the red-package holders. I'm moving every caller to one vocabulary: `url`, `width`, `height`, `placeholder`, `error`, `circle`, plus `centerCrop` and `roundingRadius` where those options are used. In Kotlin, a named argument has to match the declared parameter name, so each call site using the old names needs the same rename.

For this adapter the values stay as they are. The placeholder and error drawables are both `ic_user_circle_avatar_placeholder`, the size is `SIZE_SMALL_HEAD_PORTRAIT` in both dimensions, and the image is still circle-cropped. Only the argument labels change. Positional callers such as ShareFriendAdapter depend on parameter order, but ShareFriendAdapter passes the same drawable in both the placeholder and error slots, so their relative order does not matter there. The check to pin down is that a build compiles every caller and that avatars still load as circles with the placeholder shown.